The binder plumbing for the PIN service listener is hard to read. In the stub's transaction dispatch and in every proxy method, the parcels and flags carry meaningless names like i, i2, parcel, parcel2, obtain, obtain2 and z. You have to trace each use to tell the request parcel from the reply parcel, or to see which integer is the transaction code. I want these names to say what each thing is. Behaviour, wire format and the order of reads and writes must not change, because the remote side depends on them exactly.

Right now Stub.onTransact takes its transaction code, request parcel, reply parcel and flags as i, parcel, parcel2 and i2. It branches on i: 1598968902 is the interface transaction, then 1 through 4, and anything other than 4 that reaches the last branch falls through to super.onTransact. Each Proxy method obtains two parcels called obtain and obtain2 and writes the interface token and arguments into obtain. It calls mRemote.transact with the matching code and reads the result out of obtain2, recycling both parcels in a finally block. The two boolean methods collect their result in a local named z. All of this is correct. The problem is that nothing in the names tells the reader which parcel goes out and which comes back.

The fix is purely a rename, and it follows the vocabulary the Binder API already uses. In onTransact the parameters become code, data, reply and flags, the same as the framework's onTransact signature. In the proxies the outgoing parcel becomes data, the incoming one becomes reply, and z becomes result. Using the same data and reply names on both sides lets a reader line up a proxy's writes with the stub's reads directly. That matters here because the existing comments already stress that argument order is the contract. I also considered reshaping the if/else chain into a switch, or removing the z local by returning reply.readInt() != 0 directly. Both are reasonable, but they change structure, and I want this pass to be one that is trivially checkable as behaviour-neutral. So the control flow stays exactly as it is, including the slightly odd code != 4 branch ordering.

The edge case to watch is evaluation order. The calls takeoverTouchScreen(data.createByteArray(), data.readInt(), data.readByte()) and encryptPIN(data.readInt(), data.readInt(), data.readInt(), data.createByteArray(), data.readString()) depend on Java's left-to-right argument evaluation. Renaming must not reorder any argument, and the comments describing that order stay accurate. The same holds for the writes in the proxies: token, then byte array, int and byte for takeover, and three ints, byte array and string for encryptPIN. The default-impl fallback must still be taken only when transact returns false and getDefaultImpl() is non-null. The finally blocks must still recycle reply before data on every path, including the early return to the default implementation.

I leave the method parameters on the proxy methods alone for now: bArr, i, b, i2, i3 and str. They are still opaque, but they belong to the public interface signatures. Renaming them properly means agreeing on their meaning with whatever implements PinServiceListener, which probably needs a look across the project first. The local releaseTouchScreen, takeoverTouchScreen, touchScreenState and encryptPIN result variables in onTransact are already descriptive.

Nothing outside this file needs to change. These are local variable and parameter names, and Java callers don't bind to parameter names. The DESCRIPTOR constant, the transaction codes and the public method signatures stay the same.

For tests, the useful check is a round trip through a real Binder or a local Stub paired with a Proxy. Call each of the four methods with distinctive values: a non-empty and a null byte array, distinct ints in each position, a non-zero byte and a non-empty string. Then assert the stub implementation receives them in the same positions and the proxy returns what the stub produced. A second case should make transact return false with a default implementation installed and confirm the call is delegated. Together these pin down that the rename left the wire order and fallback intact.